The Robolectric-driven launcher we use to script the app has no way to move a Compose slider. Scripts can click, long-click, type and press keys, but a settings row holding a slider cannot be set to a value. Its current position also does not appear in the semantics dump, so a run cannot check what it is. On top of that, every run uses the default screen, so tablet or landscape layouts never get exercised. I want a step that sets the slider of a labelled row to a given number, and the slider's value shown in the dump. I also want a way to choose the screen configuration for a run, documented with the other options.

The step runner dispatches on the verb before the colon. For click-like verbs it calls `find` with a label and a semantics action key, then invokes that action on the node it returns. For rows whose control is a switch, checkbox or radio button, `find` falls back to `toggleOfRow`. That method gathers candidates through `collectToggles`, which only accepts nodes that have ToggleableState or Selected, carry the wanted action, and are not Disabled. A Compose Slider exposes SetProgress and ProgressBarRangeInfo, not ToggleableState, so even asking `find` for SetProgress would probably never match the slider beside a label.

I'll add a `slide:TEXT=VALUE` verb. I split on the last '=' so a label that contains '=' still works, and I throw an IllegalArgumentException naming the expected form when there is no '='. The node comes from `find(label, SetProgress, false).action`. I read its `AccessibilityAction<Function1<Float, Boolean>>` and invoke it with the parsed float. I'm calling the semantics action rather than faking a drag because the other verbs work the same way and the result doesn't depend on pixel geometry. The value is in the slider's own units, since SetProgress takes the target value directly. Whether the slider clamps or snaps out-of-range or between-step values is up to the slider itself; I leave that alone. A bad number throws a NumberFormatException, which is fine for a script error.

To make `collectToggles` accept sliders, I relax the state check when the action being sought is SetProgress. It still requires the node to carry the action and not be Disabled. Comparing the action key by identity against `SemanticsActions.INSTANCE.getSetProgress()` is enough, because these keys are singletons on the INSTANCE object. The row-matching logic in `toggleOfRow`, which picks the control level with the label, stays untouched, and its doc comment gets a note about sliders. I also widen the semantics dump so ProgressBarRangeInfo joins the listed keys. Instead of printing the whole range object, it prints only `getCurrent()`, which keeps the line short and readable, like the other state keys.

For the screen I read a `qualifiers` system property and, if it is set, pass it to `RuntimeEnvironment.setQualifiers` just before `Robolectric.buildActivity(...).setup()`. It has to go before the build so the activity is created under that configuration. Setting it afterwards would update the resources without the already-created activity being recreated under the new configuration. When the property is absent nothing changes, so existing runs behave the same. The class doc gains the `slide` line and a note about `-Dqualifiers=w1000dp-h800dp-land`.

One edge case is that a label near several sliders relies on `toggleOfRow` picking the one level with it, the same as for switches. Another is that a disabled slider is skipped, so `find` reports nothing for it, just as it does for disabled toggles. Also, relaxing the state check only applies for SetProgress, so switch and checkbox lookups behave exactly as before.

To test it, run a script that slides a labelled setting to a known value, then dump the semantics. The check is that ProgressBarRangeInfo shows that current value and that the persisted preference matches. A second run with a landscape qualifier should render the wider layout in the screenshots. A slide step without '=' should fail with the usage message.